The test web tier can serve pages and host the applet, but it cannot stand up a TCP FE transport server that the client can find. The GenericSocketClient over TCP cannot be exercised end to end in tests. The web tier should be able to start such a server on a free port and publish where it listens, the way a real deployment does.

Today WebTier runs an HttpServer on localhost at a free port, serves byte arrays from its files map, and hosts NmsMainApplet with given parameters. There is no FE server tied to it, so a TCP client test has nowhere to connect. The client's TCP transport probably learns the FE port by reading html/NMS_FE_SecondaryPort.html from the web tier rather than from a parameter, so the server's port file has to reach the files map under that path. I add a helper that creates a TcpServerTransportImpl and inits it with port "0" (so it picks a free one), "50", a directory named after the web tier's own port (so parallel tiers don't clash), and the file name NMS_FE_SecondaryPort.html. After init I read the file it writes and serve it. I keep the server in a field and return it, so the test can accept sessions on it.

Serving a hand-written port file would miss the real format. The file must exist once init returns; if it is written later, the read fails. GenericSocketClientTest should pin down that the client connects over TCP, that PDUs go both ways, and that keep-alives arrive.